The video platform view misbehaves when it is set up more than once, or used before setup. Re-running setup creates a new video engine while the old engine and DW instance stay alive. Reporting a player error can fail when the view has no Weex instance. Extracting the video instance before setup crashes with a null pointer. Repeated setup should release the previous player cleanly, and these paths should not crash.

In the setup path, `videoEngine` is reassigned to a fresh `KirinVideoEngine` and `mTBDWInstance` is rebuilt from `initWithEngineModel`. Nothing tears down what was there before, so a second setup (for example a reload) probably leaks the earlier player and its view. The class already has `destroyDWInstance()`, and the engine offers `destory()` (the odd spelling is the engine's own method name). So before building the new engine I call `destroyDWInstance()`, then `videoEngine.destory()` when the engine is non-null. I reuse the existing teardown rather than writing new cleanup code. I still need to confirm that `destroyDWInstance()` tolerates a null `mTBDWInstance` on the first setup.

Two more guards are needed. The error-reporting block already swallows exceptions, but it reaches `getMUSInstance()` for the report. I add a null check next to the adapter check so a detached view skips the report instead of ending up in the catch. `extractVideoInstance()` dereferences `mTBDWInstance` unconditionally, so I guard it and return null, which the existing `extractVideo != null` check already handles.

Tests should cover three cases: calling setup twice destroys the first engine and DW instance; extract before setup returns null without throwing; an error with no MUS instance makes no report call.